The app can crash when a track is deleted before the main activity has finished binding to the playback service. The broadcast handler assumes the service is always bound. Deleting a track in that window should not crash; the "is this the playing track" check simply should not run until the service is bound. While in this area, two related problems should also be fixed. The action bar size is read before layout happens, so it comes out wrong. The drawer listener setup uses an API that is being phased out.

The receiver for the deleted-track broadcast reads "DELETED_TRACK". If that id matches the id of mServiceBinder.getCurrentTrack(), it calls resetPlaying(). It dereferences mServiceBinder without any check. mServiceBinder is probably only assigned once the service connection completes, so a deletion that arrives earlier throws a NullPointerException. The fix is to add a null check on mServiceBinder to the same condition, ahead of the getCurrentTrack() calls. The comment should then say that nothing is compared or reset until binding. I'm not going to queue the deletion and replay it later. When the binder arrives it should reflect the service's current track anyway, though whether that track can still point at a deleted item needs a look.

In onCreate, mActionBarSizePixels is taken from toolbar.getHeight(). That value is 0 before the first layout pass. Reading toolbar.getLayoutParams().height gives the height declared in the layout instead. This only works if the XML uses a fixed dimension. A match_parent or wrap_content height would come back as a negative constant, so I need to check the toolbar's layout. setDrawerListener is deprecated, so I'm switching to addDrawerListener, which behaves the same for a single listener. A test should send the deletion broadcast before binding and check that nothing crashes. It should also check that after binding, deleting the current track still resets playback.